The chat screen in HhDiaChatFragment does not reliably open at the newest message. After the issue list loads, and again after a new issue is posted, the list lands on an arbitrary row instead of the last one. Users should always see the latest message at the bottom.

In both places where the adapter gets fresh data, after the initial issue response and after posting a new issue, the code calls listView.setSelection(listView.getBottom()). But getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item position. setSelection expects an adapter index, so the list jumps to whatever row happens to match that pixel number. That row may be past the end or somewhere in the middle. This is why scrolling to the latest message is unreliable.

The fix is to pass the index of the last item, twDiaChatAdapter.getCount() - 1, right after setData. This probably assumes setData updates the count synchronously, which I still need to confirm in the adapter. If the list is empty, the index becomes -1, so I should check how setSelection handles a negative position. A test should load several messages and then post one, and assert that the last visible position equals the adapter's count minus one each time.